AppDriverTravelLogic has identifiers with spelling mistakes. The DingTalk user logic field is `_tingtalkUserLogic`, and the method that computes trip distance on a background thread is `computeTravelDistanceAnyc`. These names slow down searching and reading, because anyone looking for "dingtalk" or "Async" won't find them. The same kind of typo cleanup is happening in the driver-side classes. The class should use correctly spelled names with no change in behavior. The distance computation, the comment-link messages and the DingTalk lookups must work exactly as before.

In this class the injected IDingTalkUserInfoLogic is stored in `_tingtalkUserLogic`. It is used in two places: when the comment-link message is sent to a DingTalk passenger, and when the passenger's DingTalk record is fetched to build the notification URL. The other DingTalk dependency is already named `_dingtalkAuthHelp`, so the mismatch stands out. The public method `computeTravelDistanceAnyc` starts a thread to compute the trip's kilometres. It is called from two completion paths that return `ObjMsgResponse.OK(dview)`. Both names are plain typos and neither affects behavior.

I'm renaming the field to `_dingtalkUserLogic` and the method to `computeTravelDistanceAsync`, and updating every call site in the file. The field is injected by type, so the name change has no effect on wiring. The method is public, though, so other classes may call it by its old name. I still need to search the project for `computeTravelDistanceAnyc` and update any callers. Otherwise the build breaks. I'm not adding a deprecated alias, because the rest of this cleanup does straight renames: `pushGrabTravelMsg`, `_driverDispatchTravelLogic` and `appDriverTravelLogic` in the controller. Consistency matters more than carrying the old spelling forward.

There are no edge cases in logic, since nothing in the method bodies changes. The null guard on `travel` and the thread startup stay the same. A test mostly needs to confirm that everything compiles and that completing a trip still triggers the distance computation. A DingTalk passenger should still get the comment tip through the renamed field. If any reflection or string-based lookup refers to these names, it would need a look too, though that is probably unlikely here.